When a user adds a new contact, taps the picture, chooses to take one with the camera, crops it and saves, the photo should be stored with the contact. We have no test that follows this path from start to finish: form, camera, crop, save, and then reading the contact back. So we cannot tell whether the cropped picture actually makes it into the stored contact, and a break anywhere in that handoff could go unnoticed. We want this flow covered and working, so that a contact created with a camera picture reliably keeps that picture.

Here is how the flow works today. Tapping `people_image` on `AddProfileActivity` opens a dialog. Choosing the `profile_picture_take` entry starts `ImageCropActivity`. That activity asks the media store for a target, which in tests is answered by `FakeMediaStoreProvider.call`, and then starts the camera. When the camera result comes back, the cropper shows the image. Its `okButton` returns a result to the form, and the form records it in `capturePhotoPath`. Pressing `llBottomButtonSub` then writes the raw contact. The existing tests in this class check fields such as the birthday event row. None of them touch the picture, so the link between the crop result and the saved contact's photo data is not pinned anywhere.

My test drives the real screens instead of setting `capturePhotoPath` by hand. The part most likely to break is the handoff: the cropper's result code and intent reaching the form, and the form turning that path into photo data when it saves. Setting the field directly would skip exactly the steps I care about. So I start the cropper from the intent the form actually fires, check that its component is `ImageCropActivity`, and feed the cropper's own `getResultCode` and `getResultIntent` back into the form.

The awkward step is the camera itself. Under Robolectric nothing writes a picture, so the cropper would have nothing to decode. The fake media store currently returns only a content URI built from a counter, so the test cannot know where the camera was meant to write. I will have the fake remember the `arg` it was called with in a public static field. The test can then write a real 120 by 120 JPEG to that file before it delivers `RESULT_OK` to the cropper. The field is static, even though the provider instance created by `setupContentProvider` is returned by that call and could be kept by the test. It is overwritten on every call, so a stale value from an earlier test only matters if the cropper never calls the provider. In that case the test should fail anyway. I register the fake under `MediaStore.AUTHORITY` in this test alone.

Decoding and cropping probably run off the main thread, so I call `ProfileTestEnv.settle()` after the camera result and again after the crop result. The point of the second call is to make sure `capturePhotoPath` is filled in before the assertion. I also add a small `contacts()` helper that fetches the `FakeContactsProvider` through `ShadowContentResolver.getProvider(ContactsContract.AUTHORITY_URI)`, so the test can run raw SQL against `raw_contacts`. If the form side turns out not to carry the path into the insert, it will need a fix as well. I still need to check that once the test runs.

The test must pin down three things. First, the crop result lands on the form and `capturePhotoPath` is not null. Second, saving writes a raw contact. Third, reading that contact back through `AccountContactStore.getContactDetail(id).getPhotoData()` gives a `Photo` whose `getPhotoKey()` is not zero, which means a photo was actually stored and not just an empty row. Three of the five assertions carry a message, so a failure at those checks shows which stage of the chain broke.